In BaseActivity, the API-level requirement on onCreate is written as the bare literal 23. That is hard to read and easy to get wrong. It should say which Android release it means by name, so the minimum version is clear at a glance. Behaviour must not change.

BaseActivity's onCreate is marked with @RequiresApi(23). A bare integer there makes a reader recall which Android release level 23 is. Level 23 is Marshmallow, and the framework already has a named constant for it, Build.VERSION_CODES.M. Its value is the same 23, so the lint contract and any runtime behaviour stay the same. Only the readability of the annotation improves. I also need to import android.os.Build, because the file imports android.os.Bundle but not Build.

I could swap the support annotation for the androidx one or drop the annotation completely. Both go beyond this small cleanup and could affect callers or other files, so I'm leaving them alone. This is a source-level edit with no change in behaviour, so no new test is needed. A successful compile and a clean lint pass are enough.